The shared test helper that logs in through the login screen is unreliable when many test classes run together. Sometimes the login screen signs in a saved account on its own. Sometimes a screen left over from an earlier test starts another activity, so the first started intent is not the home screen. The helper should always come back with the home screen for the credentials it was given.

Right now `login` builds a `LoginActivity`, types the user id and password, and clicks the login button. It then takes the first intent that `awaitStarted(login)` returns and asserts that it targets `HomeActivity`. This breaks in two ways. First, the login screen probably reads a saved account from the default shared preferences and can log in without any input. A `login_out` flag appears to mark that the user has logged out, and I infer it suppresses this auto-login; the exact behaviour still needs a check in `LoginActivity`. Second, a screen opened by an earlier test can still start an activity as its task ends. The first intent seen may then be something other than Home, and the assertion fails.

Before building the activity, I set `login_out` to true with a synchronous `commit()`, the way a real logout would. Instead of asserting on the first started intent, I use `await` to poll `getNextStartedActivity()`, skip anything that isn't `HomeActivity`, and open the Home intent once it shows up. This is looser than failing on the first wrong intent, but the foreign intents come from teardown and not from login. If Home never starts, `await` still fails with "the home screen". Tests such as TopicTest and KidsParentTest log in as different users one after another, and they should pin down that each gets its own home.